On the recent videos screen, the list observer is tied to the fragment instead of to its view. When the fragment's view is torn down and recreated, for example after returning from the back stack, a second collector starts. The list should be collected exactly once per view and stop when the view goes away.

Right now setupObserver launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's own lifecycle. A fragment on the back stack keeps its lifecycle alive while its view is destroyed. So each onViewCreated adds another coroutine collecting viewModel.recentVideos. Each of those calls adapter.submitList and showData, and after the view is recreated some of them probably touch an adapter or views that no longer exist. The fix is to launch on viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner's STARTED state. Then the collector is cancelled with the view and restarted for the new one. The existing ordering comment still holds: STARTED comes after onViewCreated, so the adapter is set before the first emission.

A test should destroy and recreate the view, then emit once and check that submitList runs a single time. Related screens have similar issues: back callbacks are registered disabled, and a carousel registers on the fragment lifecycle. Those probably need a similar review.